On the driver authentication screen, tapping the back arrow in the action bar does nothing, so the user cannot leave the form that way. The back button should respond like the screen's other controls and take the user back. It also matters that a driver's car photo is sent along with the other images when the form is submitted.

The `onViewClicked` handler in DriverAuthActivity already has a `case R.id.actionbar_back` branch. The `@OnClick` list does not include `actionbar_back`, though, so the generated ViewBinder only looks up the view and assigns it to `actionbarBack`, and never attaches a click listener. The branch is dead code, and tapping the arrow does nothing. The fix is to add `R.id.actionbar_back` to the `@OnClick` ids. The binder then casts the field as before and also sets a `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`, the same way the phone field is wired. Its required-view message changes to mention the method too. Wiring a separate listener by hand would sidestep the switch, so I'm not doing that.

Separately, in the submit path the param sets the driving, license and head images but never `carimg`, so I'm adding `setCarimg(carPath)`. A test should click `actionbarBack` and check that the activity finishes. It should also check that a submission includes the car image path.